A ship tethered to a moving leader falls behind its formation slot because it steers straight at where the slot is now, not where the slot is heading. The tethered ship should lead its moving slot so that convoy formations hold together while the leader is underway.

In InterceptBehavior the lead point is built correctly at first. v is scaled by the quarry's speed times t and then aim is added, which gives a point ahead of the target. Right after that, v.copyFrom(aim) overwrites the result. So leadVector always equals the aim point and the pursuit becomes a plain seek. The comment there says seekPart.destination tracks leadVector, so seekPart.apply() is meant to head for the projected point. Deleting the stray copy is enough to restore that, and I would rather do that than change how seekPart gets its destination. One edge case: when the quarry is stopped, the scaled offset is zero and the lead point probably falls back to aim on its own.

For the test, I set up a leader sailing north on a WaypointMover and a follower tethered behind it. After enough frames, the leader's speed should be positive and the tether's leadVector.north should sit clearly ahead of aimPoint.north. With the bug, those two values are equal, so the test fails.